The game canvas code has accumulated redundant noise: needless narrowing casts on screen dimensions, a constant qualified with its own class name, and elsewhere unused locals and pointless casts. I want it tidied without any change in game behaviour, so the code is easier to read and maintain.

In the GameCanvasBase constructor, getWidth() and getHeight() are cast to short before being stored in screenWidth and screenHeight, and those same values are then passed to Image.createImage. I should confirm the fields' declared type. If they are int, the short cast adds nothing at real screen sizes and would only matter by silently truncating a value beyond short range, so dropping it is cleaner. In run(), Thread.sleep qualifies FRAME_MS with GameCanvasBase even though the loop already reads the bare FRAME_MS in the frameTime comparison. The two spellings should agree.

This is a readability pass, so I am not retyping fields or altering logic. The same pass also touches Sprite and GameScreen: it removes casts and unused locals, and it drops the always-zero x2 term in drawText. Any test only needs to confirm nothing moved: the back buffer matches the canvas size, frame pacing still sleeps FRAME_MS minus frameTime when under budget, and text and sprites render at the same positions.